Nothing in the suite checks that an order's detail page marks a pre-sale product as such. A buyer who orders the pre-sale knit dress should see a "Back-Order" label on that product's row in the order, so they know it ships later. This needs a regression test.

The order tests already sign in with Accounts.signIn, place orders with Orders.place, and open SwOrderDetailActivity through startOrderDetailPage, following it with AppDriver. None of them look at how a single product row is labelled. The pre-sale "Knit Sweater Dress" is probably product 1003, and its S variant "1003-1" is in stock, so ordering one of it gives a clean pre-sale order. The page loads asynchronously, so I wait until the order number appears in the decor view's text. Then I lay the page out so the RecyclerView binds its rows.

I find the row with Shop.row by product name inside recyclerViewOrderProducts. Taking the first item instead would break if the order ever held more than one product. The check is on tvNormalStateType, and the test asserts two things: the label is shown, and its text is exactly "Back-Order". A label that is bound but hidden, or shown with other text, fails. I use a fixed phone-sized qualifier so the row's visibility does not depend on the screen size. No production code changes.